In OTAServer, the Javadoc saying a value "has to start out equal to" DEFAULT_HOST sits above the `debug` field, where it makes no sense. It belongs on `hostName`. Readers and generated docs currently attach the wrong explanation to the wrong field.

At present the comment "OTAServer tests this against DEFAULT_HOST, so it has to start out equal to that constant" is attached to the static `debug` field, which is created with Debug.create(OTAServer.class) and has nothing to do with hosts. The field it really describes is `hostName`, which is initialised to DEFAULT_HOST further down, next to the port fields `httpPort` and `httpsPort`. The comment was probably displaced when fields were reordered, so the documentation now misleads anyone reading `debug` and leaves `hostName` without an explanation.

The fix is to move the Javadoc block so it sits directly above the `hostName` declaration, matching the style of the per-field comments on the port fields. I leave the comment's wording and the field initialisers as they are, so behaviour does not change. No test is needed beyond confirming that the class still compiles and that generated Javadoc now attaches the note to `hostName`.